In the video list, items with no thumbnail URL, title or creation date sometimes show another video's thumbnail, title or date while scrolling. Each row should show only its own data, and stay blank where a field is missing, so users aren't misled about which video they're tapping.

The adapter's bind step only writes to a view when the model has a value. It loads the thumbnail with Picasso (resize 130 by 160, centerCrop) when there is one, sets txtTitle from VIDEO_TITLE only when it is non-empty, and sets txtDate from CREATED_ON only when it is non-empty. Because RecyclerView recycles holders, a row bound to a video missing any of these fields keeps whatever the previous occupant left behind. For the image it is worse: a Picasso request started for the old item may still be in flight and land after the rebind.

The fix is an else branch for each field. For the thumbnail I cancel any pending Picasso request on holder.imgThumb and clear the drawable. For the text fields I set an empty string. I'd rather reset per field than reset everything at the top of bind, because that keeps each field's logic in one place. A placeholder drawable is possible, but blank matches the text fields. The tap handling further down needs no change.

A test should bind one holder to a fully populated model, then rebind it to a model with empty fields. It should assert that the title and date are empty and that the image has no drawable.